When the music restart after a pause or device interruption fails, the canvas loses track of which track was playing. Any later attempt to resume has nothing to go on. The current track path should survive a failed restart so music can be retried afterwards.

In both restart blocks, the code sleeps 300 ms, saves currentPath into a local, and sets currentPath to null. It then calls playMusic(path, currentLoopCount). Clearing the field is what makes playMusic rebuild the player instead of treating the track as already playing. The problem is that if playMusic fails partway, probably by catching an exception before it assigns currentPath, the field stays null. After that the canvas no longer knows which track to resume, and the next restart has nothing to work with.

The simplest fix keeps the clear-then-call pattern and restores the saved path afterwards, but only if currentPath is still null. That way a successful rebuild that sets the path is left alone. I don't want to change playMusic's own early-return check or its failure handling, since other callers depend on them. I'll add a short comment explaining why the field is briefly nulled. The same block appears twice, so both copies need the fix. A test should force playMusic to fail and check that currentPath still holds the original path. It should also check that a successful restart leaves currentPath as playMusic set it.